MallSearchFragment exposes its list-paging business object twice: once as the lateinit mHttpRecyclerListBusiness and again through a read-only httpBusiness wrapper that just returns it. The duplicate accessor is confusing. It should go, leaving a single way to reach the object, with search-result handling behaving as before.

Right now MallSearchResultObserver.onNext reaches the fragment's paging helper through httpBusiness, a getter that does nothing but return mHttpRecyclerListBusiness. It resets currentPageNumber to 1, passes netResponse.data to handleNetMessage (an empty arrayListOf() when the payload is null, with true as the second argument), and then calls mRefresh.finishRefresh(). Dropping the getter and pointing the observer straight at mHttpRecyclerListBusiness gives the same behaviour. The call order stays as it is, so the refresh animation still ends only after the list has the data. I'm not adding a new alias or making the lateinit private, because the observer needs direct access.

Other callers of httpBusiness probably exist in files I haven't updated yet, so I need a project-wide search before the getter goes, or the build will break. A test should confirm that a fresh result, including one with a null payload, still sets the page to 1, hands the list its data and stops the refresh.